The share screen still reads its share link from a separate config holder, while the rest of the app now keeps these settings in one shared constants class. Having two places for the same settings risks drift. The share screen should use the shared class, with unchanged behaviour.

Right now `loadShareUrl` gets `shareUrl` from `AppConfig.getShareAppUrl()`, appends "&isHide=1", loads it into the WebView and sets a `WebViewClient`. The app already has `com.quaralia.app.util.AppConstants`, which the about screen imports and uses. Keeping a second holder for related values means two sources can disagree, so I'm pointing the share screen at `AppConstants` and dropping the `AppConfig` import. I could leave `AppConfig` as a thin pass-through, but that keeps the split alive. Cutting the dependency lets the old class go once nothing else uses it.

The returned URL has to match the old one exactly. It must already carry a query string, because "&isHide=1" is glued straight on. A test should check that the WebView loads the configured share URL plus "&isHide=1". I still need to find any other callers of `AppConfig`. There is also a second `AppConstants` under `oa.todo`, which the about screen uses fully qualified for `FLAG_OFF`. I should make sure the right one is imported here.